The home-section view model still relies on dependencies that no longer fit the rest of the app. It builds its loading stream with a custom Flow wrapper and a WorkerPools scheduler. It reads the "guess you like" UI type through an older settings accessor. Its keyword search goes through a recycler-pool-typed dependency with a two-argument call. These should be moved to the plain RxJava Flowable, the shared scheduler provider, the core store's preferences and the search data repository, so the section keeps loading and searching the same way on the current infrastructure.

Right now `loadItems` wraps `StoreRecommendLoader` in `Flow.create` with buffered backpressure and runs it on `WorkerPools.background`. The `uiType` field reads an int through `settings.source.readInt(2, "home_guess_you_like_ui_type")`. The keyword branch calls `recyclerPool.j(section, keyword)` on a dependency typed as `androidx.recyclerview.widget.e_2`, and that type name is unclear. These are the pieces that have to move to the infrastructure the app uses now.

For loading, I switch to `io.reactivex.Flowable.create` with the same loader and `BackpressureStrategy.BUFFER`, then `subscribeOn(scheduler.SchedulerProvider.background)`. The existing comment says loading runs in the background with buffered backpressure, and this keeps that true. The map, converter and onErrorReturn chain after it is untouched, because it already works on a Flowable-shaped source. I could keep the Flow wrapper and only swap its scheduler, but that leaves two stream abstractions in play. The wrapper import and the WorkerPools import go away as well. For `uiType`, I read the same key with the same default of 2 through `coreStore.preferences.getInt`. The argument order stays default first, then key, and I want to check that the new accessor really takes them in that order. Otherwise the default and the key would be swapped without any error.

The constructor parameter `recyclerPool` becomes `com.elritix.data.search.SearchDataRepository`. Its search method `k` takes keyword first, then 0, null, section, and three more nulls. I'm inferring that 0 is a page or offset and the nulls are optional filters; that needs confirming against the repository. The name `recyclerPool` stays, so whatever constructs this view model probably has to pass the repository now. A test should pin down three things. Loading still emits before the search request is subscribed. `uiType` falls back to 2 when the key is unset. The search forwards the keyword and section in the right positions.